The session publish example has small readability warts that make it a poorer reference for people copying from it. It casts array elements to the type they already have, creates a one-off temporary just to put a Description into an array, and uses the cryptic local name cdetail for the looked-up session detail. The example should read cleanly and idiomatically, with no behavior change, so anyone learning the session API from it sees straightforward code.

The example builds a one-element Description array by first assigning the new Description to s_description and then storing it, even though the local is never used again. In the loops over session_arr and session_info_arr, each element is cast to SessionEntity or SessionInfo before use. Since the code only calls getSessionKey and the other accessors on the typed locals, the arrays are probably already typed as SessionEntity[] and SessionInfo[], which makes the casts redundant. I should confirm the declared types of session_arr and session_info_arr (and the return types of whatever fills them) before dropping the casts. If either is really an Object[], removing the cast would not compile.

My plan is to construct the Description directly into the array slot, drop the casts, and rename cdetail to found_detail. The new name matches the code's existing underscore style and the "found above" wording in the nearby delete comment. I'm not restructuring anything else: the null check on each session and the flow from getSessionDetail to printSessionDetail stay exactly as they are. Nothing outside these methods refers to these locals, so no other code needs to change. This is purely cosmetic, so I'm not adding a test. Compiling cleanly and getting the same printed session output before and after is the check that matters.